In the accessory orders list, an order whose detail page was opened and then left gets re-queried when the user comes back, and its row is replaced. After that, 删除订单 in the row's 更多 pop-up no longer deletes the order, and cancel probably fails the same way. Actions on a refreshed row should work exactly as on a freshly loaded list.

When the fragment comes back from an order's detail, it calls refreshAccessoriesOrderStatus with an inline Callback. On success, that callback finds the row whose id equals the order id and calls updateItemAt with the new AccessoriesOrderInfo. The list's normal query callback stamps each order's orderActions with the order's id, because the delete and cancel actions work by that id. The inline status callback skips that step, so the replacement row's actions carry no id and deleting from the pop-up misses the order.

I would rather not add another copy of that stamping to the anonymous class. Instead I'll extend OrderStatusCallback in app.core, which today handles only the cookie-then-loadUrl case (kind 0). It becomes generic over its data type and gains kind 3. That branch stamps orderActions with order.id, looks up the row by id in the fragment's adapter, and replaces it only when the index is found. A null result changes nothing. Kind 0 keeps its WebView loadUrl path. With this, the fragment no longer needs TextUtils or Callback.

The test should open the order's detail, leave, and come back. It then waits until the adapter no longer holds the original item object, which proves the row was really replaced. Only then does it run 更多, 删除订单 and the confirmation, and check that the server deletes the order and the list drops it.